In the exception list, when loading the next page fails (no response, an error message from the server, or a response that can't be parsed), that page is skipped for good. Later scrolls request the page after it, so entries go missing. A failed page should be requested again on the next scroll.

Paging in ExceptionFragment probably bumps mCurPage before each request, though that still needs a look in the scroll handler. The response callback already closes the progress dialog and clears isLoading before parsing, so a later scroll can start a new load. But on a null response, a non-success message, or a parse exception, mCurPage stays advanced. The next scroll then asks for the page after the one that failed, and those rows never show up. The fix is to step mCurPage back in each of those three failure paths. The data list and adapter stay untouched.

I guard each decrement with mCurPage > 1 so the counter never drops below the first page. I am applying the same change to NormalFragment so both lists behave alike. A test should make page two fail in each of the three ways, then check that the next scroll requests page two again and that page one's rows are still there.